When every child in a priority banner config is of a type no factory can build, the banner's children list ends up empty. Showing that banner should quietly display nothing and report itself as not ready. It must not crash the screen.

In PriorityBannerAd, the show path tries each child in priority order. If none of them is ready, it falls back to the last one with ads.get(ads.size() - 1). When a JSON config lists only child types that no factory accepts, for example {"type":"x"}, the ads list is probably empty. That fallback then throws an index-out-of-bounds error. The fix I want is the smallest one: guard the fallback with !ads.isEmpty(), so show becomes a no-op and isReady stays false. Rejecting such configs upstream would also work, but it would change what the factory returns for other callers.

While I'm in this class, onDestroy only reaches children in loadedAds, which is the set that has already fired a callback. A child that never reported back is never destroyed. I'll make onDestroy iterate over all ads and update the loadedAds comment to say that onDestroy is the exception. In AdManagerTest, I'll build a priority banner whose only child is refused, show it in a FrameLayout, and assert that isReady is false.